The screenshots captured during the app-start run (the main screen after telemetry arrives, after the station connects, and at the end of the run) sometimes show a stale frame rather than the screen's current state. The images should reflect what the UI actually shows at that moment, so the captured artifacts are trustworthy for reviewing the run.

In the run, after telemetry arrives I call run.advance(3_000) and then run.screenshot(main, ...) straight away. Under the empty compose rule, the rule is what drives frames for every window. Nothing makes sure recomposition and layout have caught up after the latest telemetry or station updates, so the capture can grab an older frame. The fix is to let the compose rule go idle before each capture: compose.waitForIdle() then screenshot. It is cheap and matches what the rule expects.

I will wrap this in a small private extension on AppRun in the test class, taking an Activity and a name, so the three main-screen captures ("02-main", "03-main-station", "04-main-end") stay one-liners. That keeps the settle step from being forgotten at any call site. It needs an android.app.Activity import. I am not changing screenshot itself in AppRun. That helper may be used elsewhere where a compose rule isn't present, which still needs a look, and keeping the compose dependency in the test class is simpler. waitForIdle could block if something keeps recomposing forever, such as an endless animation. The rule's own timeout should surface that, though I should confirm. To check it, I will rerun the test and confirm the saved images show current telemetry and station state.